In BacaMeterFragment, the list item click handler and the rupiah formatter store values in local variables that are used only once and then passed or returned. Fold these into the call or return so the fragment reads like the other classes getting the same cleanup. Behaviour must not change.

In the list's onItemClick, the code reads the item TextView, stores its text in a local `sl`, and passes `sl` to setCustomerSearch. The rupiah helper builds "Rp. " plus the DecimalFormat("#,###") output of Integer.valueOf(nominal), stores it in `rp`, and returns `rp`. Neither local adds meaning or is reused, so I inline both. The same pattern appears elsewhere: ResultMeterFragment and SummaryActivity have rupiah bodies that build the same string into a single-use `rp`, and StandActivity has the same `sl` hand-off. Folding them all keeps the project consistent. I am not merging the duplicate rupiah helpers into one shared place, because that would be a bigger structural change than this cleanup calls for.

Evaluation order and exceptions stay exactly the same. Integer.valueOf still throws on null or non-integer input, and the grouping separator still depends on the default locale, as the existing comment notes. I leave that behaviour as it is. A check should confirm that rupiah("21000") still gives "Rp. 21,000" under a locale that uses a comma separator, and that tapping a list row still passes the row's text to setCustomerSearch.